Some callers know the metadata store as `CryptoKey` and use a different set of method names: `value()`, `getRefreshToken()`, `bridgeConfig()`, `readPlanTier()`, `get(key)`/`put(key, value)` and so on. Those calls do not resolve against the store today. They should work against the same store, returning the same data as the existing methods, without breaking callers that already use the current names.

The metadata store today offers one vocabulary only. Examples are `getOrCreateEncryptionKey`, `getAccountRefreshToken`, `getModelPolicy`/`setModelPolicy`, `getBridgeConfig`, `updateBridgeActiveState`, `getPlanTier`/`getPlanPeriodEnd`/`setPlanTier`, `getDesktopValue`/`setDesktopValue` and `getOrCreateTelemetryId`. The B-side callers expect a `CryptoKey` type with its own names. Renaming the existing methods would break every current caller, so I keep them and add one-line members that only delegate. I add a typealias rather than a wrapper class. That way a `CryptoKey` is the very same `JdbcMetaStore` instance, with no second object holding state or connections. It looks like the credential store gets the same treatment through its `repository` view.

Some B names overlap. `loadBridgeConfig()` and `bridgeConfig()` both need to map to `getBridgeConfig()`. `readPlanExpiry()` maps to `getPlanPeriodEnd()`, and `writePlan` passes tier and period end straight through. The generic `get`/`put` carry no `operator` modifier, so they stay ordinary calls. I still need to check that nothing else on the class already uses these names. Tests should check that each alias returns exactly what its original returns, that a write through one name is visible through the other, and that code typed as `CryptoKey` accepts a `JdbcMetaStore`.